The hand-written Parcelable code in the `Me` model depends on a separate `parceling` helper package and on `QueryHelper` from the repositories layer just to write list sizes, presence markers and nullable Boolean flags, and to read list elements back. The model layer should not lean on those helpers, and the neighbouring models are being moved off them too. I want `Me` to parcel and unparcel without them, and to obtain creators in a way that works for every nested model type. The byte layout must stay exactly the same, because a single shifted read corrupts every field after it.

Right now `writeToParcel` in `Me` sends most of its list and flag encoding through helpers. `ParcelListWriter.write(list, parcel)` writes the size and hands back the list to iterate over. `ParcelNullableListWriter.write(parcel, 1, list)` writes the presence marker and then the size. `QueryHelper.writeFlag(parcel, 1, value)` writes the presence int followed by the Boolean. On the read side, every list loop calls `ParcelListReader.read(creator, parcel, list, i, 1)` and assigns the result back to `i`. That needs imports from `parceling` and from `eu.ralnovik.android.data.repositories`, so a data model depends on repository code. The other models in this package, `Transaction` and `BankAccount`, are dropping the same helpers and switching their Moshi imports to `com.squareup.moshi`, so `Me` has to follow or the package stays half-migrated.

The comments in this class already define the format the helpers must produce. A plain list is a size int followed by the elements. A nullable list is a 1, then the size, then the elements, and the reader tests `readInt() == 0` first. A nullable Boolean is a 1 followed by a value that the reader decodes as `readInt() != 0`. The reader loop `while (i != count)` only ends if each step advances `i` by exactly one. That gives me enough to inline everything without guessing. I'll keep the existing `for` loops and use `also { writeInt(it.size) }`, or `also { writeInt(1); writeInt(it.size) }`, on the list being iterated. Each flag becomes `writeInt(1)` followed by `writeInt(if (x!!) 1 else 0)`. Each read step becomes `(i + 1).also { add(creator.createFromParcel(parcel)) }`. I could rewrite these as `writeTypedList` / `createTypedArrayList`, but that changes the layout, since typed lists write a per-element marker. Inlining keeps the bytes identical and the loop structure the comments describe.

For the creators, I'll use `parcelableCreator<T>()` from kotlinx.parcelize for `Money`, `Nodes`, `Kyc`, `Family`, `Referral`, `LegalSpendingLimit`, `PocketMoneyAverage`, `Contact`, `BeneficiaryJson`, `MoneyRequest`, `TransactionLimit` and `BlockedCategoryJson`. These are probably `@Parcelize` classes, whose generated `CREATOR` Kotlin code can't reliably reach through a companion. `Card`, `TopUpCard`, `Vault`, `Transaction`, `TopupRequest`, `RecurringPayment`, `AuthenticationProvider`, `TransactionAuthorization`, `CurrentSpending` and `CashbackWallet` keep `.CREATOR`, which I assume they declare by hand. Each of those still needs a quick check. `Nodes` is generic, so I'll request `parcelableCreator<Nodes<*>>()` and keep the existing unchecked cast to `Nodes<Transaction>` or `Nodes<Card>`.

There are edge cases around nulls and order. The nullable branches sit after explicit null checks. The `!!` on `teenPaysForKardEnabled`, `confirmedAdult` and `canVoteForFeatures` never fires there, but it makes the non-null intent explicit. The same goes for `.size` on the nullable lists, which depends on a smart cast after the null check. `incomingRecurringPayments`, `transactionAuthorizations` and `transactionLimits` are referenced without `this@Me`, probably as locals already in scope, so I'll leave those names as they are. I must not reorder any field. An empty list still writes its size of 0, and a null list still writes a single 0.

Beyond this file, the other models in this package need the same treatment and their own import fixes. Once nothing in the module references the `parceling` classes or `QueryHelper.writeFlag`, they can probably go.

A test should round-trip `Me` through a real `Parcel` and assert equality. It needs cases where each nullable list is null, empty and populated, and where each nullable Boolean is null, true and false. It should also check that the read position after unparcelling equals the written size, so that any off-by-one in a marker shows up at once rather than as silently shifted fields.